Opening a category from the categories tab shows its images twice: the results container ends up holding two result lists, stacked one above the other. The category screen should show exactly one list, containing exactly that category's images, under the non-editable category title. The duplicate is confusing and wasteful.

CategorySearchResultActivity extends SearchResultsActivity. In its own setup it sets mTitleShouldBeEditable to false, then begins a FragmentTransaction and adds a CategoryResultsFragment built from mCategory into container_search_results_fragment. My understanding is that SearchResultsActivity.onCreate already puts a results fragment into that same container, reading the same category extra. That parent behaviour needs confirming before I rely on it. If it holds, the subclass commits a second fragment on top of the first, and that explains the doubled list.

I am removing the subclass's transaction and keeping the parent's fragment, not the other way round. The parent's fragment already works from the same category, and skipping the parent's add would mean special-casing the base class. The imports of the Fragment classes and CategoryResultsFragment are no longer used here, so they go too. I will leave a comment noting where the list now comes from.

A test should open Nature from the categories tab and check several things. The grid should show exactly the nature images that have no status field. The title should read "Nature". The container should hold one child, and the fragment manager should hold one fragment.